The transaction status messages still fetch the current locale with a Java-style getter call on I18n. Across the project, call sites are moving to Kotlin property access for I18n and other shared objects. This file needs to follow the same style so it keeps compiling and reads consistently. The multi-language message behaviour must stay exactly as it is now.

In TransactionStatus, three places build per-locale message maps. Each one copies multiLanguageDisplay.locale from the general config into a mutable list. If that list is non-empty and does not already hold the current locale's string, it appends it. It then translates every entry, keyed by SupportedLocales.fromString. All three read the current locale through I18n.getLocale(). Other call sites are switching to property syntax, for example in CardLanguagePref, CustomAlertDialog and the transactionData accessors. So I18n probably exposes locale as a Kotlin property now, and this file should use I18n.locale the same way. I'll still confirm the getter form is gone and not just unused.

This is a pure rename of the access path. I am deliberately leaving the surrounding logic alone. That covers the empty-list case, where nothing is added and the map stays empty. It also covers the case where codes that map to the same SupportedLocales overwrite each other, so the later code wins. Folding the three copies into a helper would be tempting, but it changes structure beyond what this migration needs. The contains check still compares against toString() of the locale, so the string format must match what it did before. A test should pin this down. With a non-empty config that lacks the current locale, the map should gain an entry for it. With the current locale already present, there should be no duplicate entry. With an empty config, the map should be empty. Other getLocale() callers elsewhere still need a look.